Several tests poll for asynchronous results, and each does it its own way. Some borrow a wait helper from the skin-download test. Others hand-roll sleep loops with their own limits. Tests that just need to wait for a condition should all use one shared waiting facility. That way the tests no longer depend on an unrelated test class.

LocalSearchTest waits for the contact search results by calling SkinDownloadAppTest.await with a condition that the adapter count reaches 3. The same borrowing happens elsewhere, in ScreenFlows and InputEasyPrefTest. ImeHost has its own loop that sleeps 20 ms up to 50 times while isLockTouch holds. RecorderCancelTest spins with a 5000 ms deadline. Several copies of the same idea is brittle, and it ties these tests to SkinDownloadAppTest for no reason. The Boss test library already provides Boss.until, and BillingTest already uses Boss. Moving every polling site onto it removes the coupling. It also probably makes timeouts consistent, though I still need to check what limit Boss.until applies.

In this file the change is small. I import com.alrilio.boss.Boss and replace the await call with Boss.until, keeping the same condition. The assertions on the three rows stay as they are. The test should still wait until the list has exactly three rows before reading them, so the checks on the LeiLi phone, the mail and "信息(1)" entries stay deterministic.